The free-course adapter on the dashboard casts the border drawables it builds to Drawable, even though they already are that type. This causes compiler "no cast needed" warnings and an unused import. The code should be cleaned so it builds without those warnings, with card appearance and progress animation unchanged.

In UserFreeCourseAdapter, both branches build the card background by calling a helper with corner radii, the course_inner_border_width dimension and a colour. One branch uses the parsed item.borderColor and the other uses free_course_bg. Each call ends in "as Drawable". The helper probably already returns a Drawable, so the cast does nothing except raise a compiler warning. It is also the only reason android.graphics.drawable.Drawable is imported. I'll drop both casts and the import, and leave the arguments and the Utility.setProgressAnimate call alone. Bordered rows still animate, and rows without a border keep what the binding sets.

The same cleanup applies elsewhere. In DashboardActivity and BookRegisterIntroActivity, the "is Animatable" check already smart-casts the drawable, so those casts go. In CourseLevel2Adapter, tvLevel2ProgressText is already a TextView. Elsewhere, the application is already a Context. I still need to confirm the helper's return type so the assignment compiles. There is no behaviour to test beyond a clean build and the same rendering.